The journal invite share screen no longer fits the app around it. It still imports helpers and the error logger from old package locations and reads the journal name and code as observable values. It leaves through a navigation call with an unclear name, and it builds the share listener with an argument that listener no longer accepts. The screen should again show the invite card and share it to WeChat, Moments, QQ, Weibo and QZone with the same content as before. It should tell the user whether the share worked, and it should close at once when the invite lacks a name or code.

Today the fragment pulls hideLoading, showLoading and tfClick from a wq.common package and ErrorLogger from a util.log package. It reads viewModel.journalName.value and viewModel.journalCode.value, leaves the screen through navController.j(), and makes its listener with ShareListener(this). The five share buttons are bound in a private extension inside the companion, and each button gets an inline lambda that builds Platform.ShareParams and calls shareWithPlatform.

The code around it has moved on. ShareListener now takes a host and reaches the fragment through host.fragment. It launches on that fragment and shows its result with requireContext().toast, and ErrorLogger now lives in app.logging. The view-model fields are probably plain nullable strings now, so the .value reads have to go. The odd j() call becomes navigateUp(), which is what both the early exit and the cancel cross mean. The extension helpers now come from app.base.ext. I still need to check that tfClick there accepts a click object, because the buttons are to be wired with the ShareButtonClick1 to ShareButtonClick5 classes from app.share.

I'll keep the per-platform rules in the fragment and expose them through one public onShareButtonClick(view). It will branch on view.id. I could keep the lambdas in the companion extension, but classes that live in app.share cannot call the private shareWithPlatform. One public dispatcher gives them a single entry point, and the share logic stays next to the image it shares. The click classes probably route back to this dispatcher, and I need to confirm that. The parameters must not change. WeChat and Moments use SHARE_IMAGE. QQ gets bare params. Weibo adds the sha_to_3rd_platform_text string. QZone adds that text, the application name as site and the fixed site URL. An id the when does not cover does nothing. For the host I add a small nested ShareListenerFactory that only carries the fragment. The name is unclear for a holder, but it is the type ShareListener's constructor expects. The listener stays lazy, so one instance serves every platform.

Some edge cases stay as they are. The file name is still lazy, so it keeps the first journal code it sees. The blank check on name and code still runs before any view is bound, and it returns right after navigating up, so nothing tries to render a card with a missing code. onError still logs outside launch, so a failure is recorded even if the fragment's scope has ended.

Other places probably need a look too: the click classes in app.share, the tfClick overload, and the view model whose fields changed type. The part that renders the image is not touched here. I still need to confirm that a second share reuses the image already on disk and does not draw it again.

A test should open the invite through the deep link with a name and code and check that the card text reads as expected. It should share to WeChat and assert the platform name, the SHARE_IMAGE type, an image named journal_ABC123.jpg with real content, and the success toast. It should then share to QZone and check that the same image path comes through with the site URL, and that the file's modification time is untouched. A second case sets the SDK to fail, shares to Weibo, and expects the Weibo text and the failure toast. A third opens an invite with an empty code and asserts the screen does not stay on the journal destination.